In the login/register activity, several local names and a parameter are meaningless or misleading, which makes the code harder to follow than it should be. A temporary `e` briefly holds the sign-up mode, `applyModeUi` takes a parameter also called `e`, and the server message is stored in a variable with an unclear name. These names should say what they hold, and the behavior must stay exactly the same.

Today the extras handler casts the "KEY_LOGIN_OR_SIGN_UP_FROM_WELCOME" value to SignUpMode and parks it in a local `e` before assigning it to `mode`. That temporary adds nothing, so I assign the cast result straight to `mode`. The cast stays as it is: if extras exist without a SignUpMode under that key, it still throws, and with no extras the mode stays Login, as the comment already says. In `applyModeUi`, the parameter `e` becomes `mode`. That shadows the class property `mode` inside the function, but the body only compares the parameter against SignUpMode.Login, so the result is the same. I still need to check that nothing later in that function means the property. In `showServerMessage`, `smqMessage` becomes `serverMessage`, since the value comes from AppPreferences.fetchMessage and "smq" says nothing.

Other activities get the same kind of cleanup, such as the call variables in SettingActivity and the fragment transaction field in TabDrawerActivity, so this fits a wider naming pass rather than a one-off. Nothing here is public API. No callers outside the file should need updating, though I'll confirm that for `applyModeUi`. No new tests are needed. The existing behavior is what to protect: login mode picked up from the welcome extras, and the message shown only for type 1.